The message-jobs test opens 新工单 and comes back to the main screen, but it never checks that the new-order badge clears once the orders have been seen. A regression that leaves the unread count showing would go unnoticed. The test should pin this behaviour down.

Right now the test taps 新工单, waits for NewlyOrderActivity, finishes it at once, and chains straight into tapping 公告 on the MainActivity returned by runUntil. Nothing checks the newly_size_text badge. Finishing that quickly probably doesn't give the order screen time to mark anything as read. So before finishing I'll give the host about 500 ms, letting whatever records the read happen first. Then I'll wait for MainActivity and assert that the badge's visibility is View.GONE.

To make the assertion I'll split the chained call: one call waits for MainActivity, then I check the badge on the held main reference, then I tap 公告 on that same reference. That rests on the main activity coming back as the same instance. It probably does, because the test already uses main this way elsewhere. I'll assert GONE and not INVISIBLE because that is the state the badge should be in once cleared. The rest of the flow, 公告 and 下午三点开会, stays as it is.